The server-launch flow on the play screen still depends on the old app-side helpers for logging and starting the game. The rest of the launcher is moving to the shared core library. The modpack/install dialog's button handler is one of the places that still leans on the old helpers, and it also builds the client APK URI through an unclearly named FileProvider call. It should log, hand the server off for connection, and build the install URI through the core library and the standard FileProvider API. Behaviour for the user must stay the same.

The dialog's button handler, PlayFragment$ServerClick$Launch$ButtonAction, does two things I care about. On the install button (case 4) it logs through Utils.Companion.log, which takes a context pulled from the fragment. It then builds a URI for client.apk in the external files dir. Above SDK 23 that URI comes from FileProvider.b with the "com.cyterel.launcher.provider" authority; otherwise it uses Uri.fromFile. On the launch path it checks that the activity is not finishing, builds a GameLauncher, starts it with the fragment's context and the tapped server, and dismisses the dialog either way.

The sibling classes, StartGame and SkipOnCancel, are moving to Utilities.INSTANCE.connectToServer with the activity and the item. So this handler should call the same entry point rather than keep its own GameLauncher route. Otherwise the same tap would reach the game two different ways. Logging becomes Utilities.INSTANCE.writeLog with LogLevel.INFO and the same message, and it no longer needs a context. I'll use FileProvider.getUriForFile, since the name b is unclear. I'm keeping the argument order, the authority and the SDK check as they are.

connectToServer takes the activity itself instead of the context from getValidContext. The isFinishing guard stays in front of it, so a closing screen still never connects, and dismiss still runs unconditionally. The authority string still has to match the provider declaration in the manifest, which I should confirm. A test should check three things. Install logs at INFO and produces a content URI on newer SDKs. Launch calls connectToServer only when the activity is not finishing. The dialog is dismissed in both cases.